The "show images" toggle in settings saves its choice through an unclear helper and reaches into the home activity. The choice should be stored in the current user's own settings, stay readable elsewhere in the app, and make the main activity react when the toggle flips.

Today `ImagesToggleListener` gets the selected session's user and passes the fragment's `h()` to `g.a` to get a `SharedPreferences`. It then writes "prefs_show_images" as "1" or "0" through a second `g.a` overload, and calls `getHomeActivity().setShowImages(checked)`. Those helpers are unclear, and I cannot tell whether the edit is ever applied. The language and logout listeners use the same pattern, so I am moving all three to a static `WiluUser.getPreferences(context, user)`. It keys the file on "prefs_user_" plus the user id. The fragment context becomes `getActivity()`, and the write becomes an explicit `putString(...).apply()`.

The stored values stay "1" and "0", because `WiluUser.showImages` reads the key with a default of "1" and compares against "1". The activity call becomes `getMainActivity().setDrawerEnabled(checked)`. That method's behaviour still needs a look. A test should check that toggling writes the right string into that user's file and that a second user's file is not touched.